After opening a chat from the vent list and pressing back, deleting a vent no longer works. The chat screen closes the shared socket when it is destroyed, which happens after the vent list has already resumed, so the delete request goes out with no connection and "删除吐槽成功" never comes back. Deleting should work whatever screens were opened before. The tests should also follow the real lifecycle, in which finished activities actually get destroyed.

Right now the delete confirmation in VentListActivity (btn_delete_sure) calls NetworkUtil.exit directly. It trusts that the socket is still open from when onResume checked it. The platform destroys a finished activity only after the next one has resumed. So when MainChatActivity is left with back, it tears down the socket after VentListActivity's onResume has already passed its check, and the later exit goes nowhere. The chat test misses this because it only asserts chat.isFinishing() and never destroys anything. The vent-list test also opens the chat only after the delete, so the bad order never happens.

I'll keep the chat closing the socket, which looks intended. I'll even pin it down in the first test with assertFalse(NetworkUtil.checkSocket()) after the finished chat is destroyed. Moving the check into onResume can't help, because the close comes later. So I'll recheck NetworkUtil.checkSocket() right before sending the exit and call connect() if it is down. The answer still arrives as an Exit message in dispatchMsgFromServer. To reproduce the real order, Host needs a way to pause, stop and destroy the started controllers whose activities are finishing, then drop them and settle. The vent-list test should open the chat first, check its contents, press back and destroy it, and only then swipe and delete. It should still expect the success toast and the remaining row.